Many fields in PostRepository are named after things they do not hold. The login LiveData is called postsLive, and its reset method is named as if it reset posts. Several DAO fields carry the names of unrelated tables: the notification DAO is userSettingsDao, the bookmark DAO is viewHistoryDao, the hot-topic DAO is commentDao, and so on. Reading or changing this class is error-prone because the names point at the wrong data. Each field, and the public reset method used by the sign-up view model and the account tests, should be named after what it really holds. Behaviour must not change.

The repository stores one DAO per table, taken from PostDatabase in the constructor, but most field names have nothing to do with their types. readHistoryDao is a PostDetailDao. configDao is a CategoryDao, channelDao is a PostAuthorDao, and menuDao is a PostCategoryDao. userSettingsDao is a NotificationDao, postStateDao is a HomeCategoryPostDao, commentDao is a HotTopicDao, and the public viewHistoryDao is a BookmarkDao. The MutableLiveData named postsLive only ever receives LoginResult values from login(), and login() wraps it in a LoginLive. Every call site therefore reads wrong. The notification sync code checks userSettingsDao.getCount(), and the hot-topic refresh clears and refills commentDao. A reader can easily assume the wrong table is being touched.

I plan to name each field after the DAO type it holds: postDetailDao, categoryDao, postAuthorDao, postCategoryDao, notificationDao, homeCategoryPostDao, hotTopicDao and bookmarkDao. postsLive becomes loginLive, and resetPostsLive becomes resetLoginLive. postDao holds an ArticleDao, so its name also differs from the type. I leave it alone here and may give it its own look later.

An alternative is to name the fields after the PostDatabase accessors they come from. That does not help, because several accessors are themselves mismatched. rangeDao() returns the post-detail DAO, authorDao() returns the notification DAO, and tagDao() returns the hot-topic DAO. Renaming those accessors would reach into the database class and possibly other callers. I keep this change to the repository and its direct callers, and I note the accessor names as probably worth a separate cleanup. I also considered making bookmarkDao private behind delegating methods. However, ArticleDetailsViewModel reads the field directly, calling getHistoryLive and saveHistory on it. Adding an encapsulation change to a rename would blur a change that should be purely mechanical, so the field stays public under its new name.

This is a rename only, so every read and write must map one to one. I need to catch the uses inside anonymous Runnables and Callbacks. These include updateSeen, updateReadTimestamp, markAllDeleted, markDeleted and markAllAsRead on the notification DAO, the transactional inserts in the term-posts loader, and storeRecommended. The Javadoc on login() names the LiveData field and the reset method, so it must be updated too. Its described behaviour stays the same. A network failure posts a result with success set to false, an unsuccessful or empty response posts nothing, and resetting replaces the field, so wrappers returned earlier stop receiving results. Local variables such as readHistoryItem keep their names. They are outside this task, even though they also hold Bookmark objects.

Outside the repository, SignUpViewModel.clearLogin calls the reset method, PostRepositoryAccountTest calls it before each login, and ArticleDetailsViewModel uses the public bookmark field. All three need the new names or the build breaks. I will search the whole project for the old identifiers. Any stray reference in other view models or tests would show up as a compile error, and I want to fix those here rather than leave them.

For tests, compiling is the main check, since behaviour is meant to be identical. The account test's login helper already pins down what matters about the renamed reset. Calling it before each login has to give that login a fresh LiveData, so a second login does not see the first one's result. If that test still passes, along with anything that covers bookmarks and notifications through the repository, I can be confident the renames did not rewire any DAO.